Two partial cell formats count as equal even when they differ in alignment, wrapping, rotation, reading order, value format or protection. The equals method of CellFormatData only compares fonts, borders, fill and font size, and its comment says the other attributes deliberately do not affect equality. Formats that look different when rendered can therefore be treated as duplicates and merged or deduplicated by mistake. Equality should take every defined attribute into account, including each attribute's "Defined" flag, so that only truly identical formats compare equal.

Right now CellFormatData.equals compares the font-related flags and values, the fill pattern, fgColor and bgColor by value, and fontSizeDefined with fontSizeTwips, and then returns. The comment above the return says alignment, rotation, value format and protection do not affect equality, and the code matches that. So two formats that differ only in horizontal or vertical alignment, wrap, rotation, reading order, value format or the locked/hidden protection bits compare equal. Any code that relies on equals to tell formats apart will collapse them, which is the bug.

I'll add those fields to the boolean chain. That covers the group flags alignDefined, rotateDefined, readingOrderDefined, valueFormatDefined and protectDefined, plus hAlignDefined/hAlignment, vAlignDefined/vAlignment, wrapDefined/wrap, rotation, readingOrder, customValueFormat, lockedDefined/locked and hiddenDefined/hidden. Most of these can use ==. The valueFormat reference may be null when no value format is defined, so a bare .equals could throw. I'll use Objects.equals for it, which needs a java.util.Objects import. I'll also change the comment to say these attributes now affect equality. I'm comparing the values even when their Defined flag is false, the same way the existing font size check does, rather than adding conditional logic.

The real follow-up is hashCode. If it is overridden, it still needs a look: it mustn't fold in anything equals ignores, and it would ideally mix in the new fields so lookups don't collide heavily. A test should build two formats that are identical except for one of the new attributes and assert they are unequal. It should do that for alignment, wrap, rotation, value format and protection, check that a null valueFormat on both sides is still equal, and check that a null on one side versus a non-null format on the other is unequal.